The database migration classes extend and call base types with opaque names like b_2, a_2, a() and F(). This makes the schema upgrade steps hard to read and maintain. The migrations should read against the standard Room migration API with meaningful names, and their SQL behaviour should not change.

NearbyUsersMigration moves the schema from version 12 to 13. It does this by overriding a(a_2) on its base b_2 and calling F on the database to add a nullable nearbyUsersIds TEXT column to recorded_activities. The names are unclear. What the class does matches Room's Migration with migrate(SupportSQLiteDatabase) and execSQL. The sibling migrations have the same shape, and some of them route batches through c2.i_2.a, which reads as a multi-statement execute helper. So I'll rebase every migration onto androidx.room.migration.Migration, switch the override to migrate, and call execSQL. For the helper calls, I'll use a readable MigrationHelper.execute.

The version pairs passed to super and the SQL strings stay exactly as they are. This should be a rename, not a schema change. Whatever constructs these migrations and registers them with the database builder probably needs a look too, along with any other users of b_2 or a_2. A test should run the 12→13 step on a version-12 database. It should check that the column exists and that existing rows read NULL.